MeditationStateHandler uses the Java-style interop interface Function2 from kotlin.jvm.functions as its supertype, which needs an import that ordinary Kotlin code should not have. It should declare itself as a plain Kotlin function type taking two Any arguments and returning Unit, so it stays idiomatic and behaves the same.

Today MeditationStateHandler, built from an owner and a branch number, implements Function2<Any, Any, kotlin.Unit> and imports kotlin.jvm.functions.Function2 to do it. In Kotlin the function type (Any, Any) -> Unit compiles to that same interface on the JVM. So I can swap the supertype for the function-type syntax, delete the import, and nothing changes at runtime. Callers that pass the handler where a two-argument lambda is expected keep working, and so do any Java callers that see Function2. The invoke override should keep its signature. Its documented behaviour stays as it is: the owner and both arguments are cast per branch, and a mismatched type throws ClassCastException.

The only other option is to leave the import in place, which gains nothing. A test should check that an instance can still be assigned to a (Any, Any) -> Unit variable. It should also check that invoking it with correctly typed arguments for a branch still runs that branch, and that a wrongly typed argument still throws ClassCastException.